The subscription monitor no longer builds against the current shared utilities. The file-name helper it uses to name per-subscription CSV files, and the accessor it calls on the error formatter when logging PCF failures, are no longer where it expects them. It should compile again and match the queue statistics and topic monitors, while keeping each subscription's output file and its accumulated history under the same name.

Today SubscriptionMonitor builds each output file name by putting TextUtil.toFileName of the subscription name, TextUtil.toFileName of the topic, and TextUtil.bytesToString of the subscription id in a row, adding ".csv", then collapsing runs of whitespace and runs of colons to single underscores. In both PCFException handlers it passes errorFormatter.getMask() to logPcfException. The utility library has probably been reorganised: QueueStatsMonitor is moving to StringUtil.toFileName, which TopicMonitor already uses, for the same kind of naming, and the formatter's accessor is now getPattern. The fix is to point at those new names, not to copy a sanitiser into this class. A local copy would drift from the other monitors and could rename files that already hold history.

bytesToString still comes from TextUtil, so I keep that import and add one for StringUtil. The whitespace and colon collapsing stays as it is. I still need to confirm that StringUtil.toFileName treats characters the same way the old helper did. If it does not, existing per-subscription CSVs would stop growing and new files would be started instead. A test should pin down the exact file name for a subscription whose name and topic contain spaces, colons and slashes. It should also check that a PCF failure is still logged with the formatter's pattern.